The trading account list can crash or show wrong results when the search filter runs while a fresh list of accounts is arriving. Filtering happens off the main thread while updates replace the lists. Searching and refreshing at the same time should be reliable.

Right now updateAccounts clears and refills both accounts and allAccounts with no coordination. The Filter's performFiltering runs on a background worker and iterates allAccounts with filter, matching accountNumberText against the constraint. If an update clears or refills allAccounts mid-iteration, the iteration can throw a ConcurrentModificationException or see a half-filled list. I want the filter to see either the old full list or the new one, never a mix.

The smallest fix is to guard both sides with a lock on allAccounts itself. The whole clear-and-refill runs inside that lock, and the filter's pass over allAccounts runs inside it too, so the filter returns a plain copied list. I keep notifyDataSetChanged outside the lock, since it doesn't touch allAccounts. Swapping in a concurrent collection would also work, but it wouldn't stop the filter from seeing a cleared-but-not-refilled list, so a lock is the better fit. The accounts list is written under the same lock, but whatever publishResults does with it probably still needs a look. A test should run filtering and updating together many times and check that nothing throws and every result is a subset of one complete input.